Several list activities, including the head-account order list, log through a logger class whose package and method names are unclear single letters. This makes the logging hard to read and maintain. They should use the standard log4j Logger API, with item-click messages logged at debug level.

The order list activity, like its sibling activities, imports a class `l` from an `org.apache.b` package. It builds its logger with `l.a(getClass())` and logs item clicks with `mLog.a(...)`. Nobody reading the code can tell what level `a` logs at, or what the type is. It is probably a log4j logger hidden behind unclear names, so I'm switching to `org.apache.log4j.Logger`. The logger comes from `Logger.getLogger(getClass())`, and the onItemClick message goes through `debug`, since it is diagnostic chatter rather than a warning.

The message text and the surrounding logic stay the same, including the early return when `pullRefreshList.j()` is true. I'm not touching that oddly named method here. The same swap has to happen in every activity that imports `org.apache.b.l`, so no file keeps the old type. I still need to confirm that log4j itself is on the build path. No behaviour test applies; the check is that everything compiles and the click messages appear at debug level.